When a row's "Allow row to break across pages" option is cleared in the Table Properties dialog, the row is written out with `\trkeep`. After the saved document is reopened, the row can break across pages again, so the setting is lost. Reopening a saved document should keep the setting on the row, and saving it a second time should still write `\trkeep`, as it already does for an exact row height.

The reader's CantSplitHandler only acts when reading style attributes or, through the unclear accessor _access$4300, table attributes. It never sets anything on the row. Even when it does act, it calls setStyleFlag, and only when the value equals the second OnOffValues name. A cantSplit tag with no value, which is the usual way of saying "on", is therefore ignored. So the dialog's choice, which is stored per row and written as \trkeep, has no counterpart on the way in.

I'll change the handler to target reader._rowAttr whenever the reader is inside a row's properties. Style attributes still come first. I'll set the flag with ElementProperties.setCantSplit, so it is the same flag the dialog and the writer use. The rule becomes "on unless the value is the first OnOffValues name (off)", which handles both a missing value and an explicit "off". Pointing the table branch at a different flag would leave the row-level property unset, so it has to be the row.

The reader probably needs a new isInRowProperties query and a _rowAttr that actually gets copied onto the row element. That wiring still needs a look. The existing row-height test grows to cover this case: clear IDC_AUTO_INSERTBREAK, then check for \trkeep before saving. After reopening, it checks that isCantSplit is true on the first row and that \trkeep is still written on the second save.